In TimeStampClient.requestTimeStamp, the request encoding is held in a variable called tokenBytes, which wrongly suggests it is a timestamp token. The response bytes are also declared apart from where they are assigned. Make the names and scoping read clearly, with no change in behaviour.

Today requestTimeStamp declares respBytes at the top of the method, outside the try. Inside the try it builds a TimeStampRequest with a nonce taken from the current time and encodes it into tokenBytes. It sends that to postRequest and assigns the result to respBytes, which is then passed to the TimeStampResponse constructor. Nothing here is a token; the bytes are the encoded request. So the name misleads anyone reading the time-stamp flow, where "token" means the signed result. The early declaration is leftover style.

I'll rename tokenBytes to requestBytes and declare respBytes where it is assigned, inside the try. Before narrowing its scope, I'll check that respBytes is not used after the try or in a catch block. The rest of the method should compile unchanged. This matches the naming cleanup in the neighbouring CAdES classes. Behaviour doesn't change, so the existing timestamp tests are enough to confirm a response still parses.